The code that builds and reads LbrProtoDescriptors and a couple of supplier types uses field and type names that no longer line up with the message definitions and helpers used elsewhere. Mapping and session-logging paths should compile and work against the current names, so the logged events still record config flags and presence bits.

In ResultMapper's apply switch, case 8 casts its input to ValueSupplier and calls get(). Another case builds an LbrProtoDescriptors by writing the incoming ConfigFlagsMessage into a field named config and setting bit 1 in a field named bits. The message class's naming is being brought to one scheme: config flags live in configFlags, presence is tracked in a single bitField0, and the default instance is DEFAULT_INSTANCE. The supplier cast for case 8 becomes Supplier3. The old names would then stop compiling, so every place that touches these members has to move together.

I rename the member accesses only and keep the logic the same: the getClass null check, bit 1, the build call, and case 8's get() call. ListenerHolder has the same problem with presenceBits, which becomes bitField0 with 0x4000, and with defaultInstance, which becomes DEFAULT_INSTANCE. Other users of LbrProtoDescriptors probably need the same check. A test should confirm that the built message has configFlags set and presence bit 1 on, and that the live-session event carries bit 0x4000.